The media picker and camera/audio capture flows, the sheet controller and the web screen all write state through `update(...)` on opaque state holders. We want these writes to go through a plainly named setter on a readable `MutableValue` type, so the state flow is easier to follow and maintain.

Right now `MediaPickerAction.invoke()` marks `mediaState` true, resets the sheet through `refresh()`, and then sets `mediaRequested` and `sheetShown` to `Boolean.TRUE`. Every one of those writes calls `update(...)`. The same pattern repeats in `CameraCaptureAction`, `SheetController.refresh()` and `ImageOptionJob`. `WebScreen` still declares its state fields with an unclear `n0_2` type and imports `L.n0_2`. Across these files the naming is uneven, and `update` reads as if it might do something beyond a plain assignment.

The fix is mechanical. I switch every write to `setValue(...)` and declare the `WebScreen` fields as `MutableValue`. Keeping the old `update` alongside a new setter would be an option, but two names for one operation is the confusion I want to remove, so every caller moves in the same step. The order of writes must stay exactly as it is: `refresh()` clears the flags first, and only then are `mediaRequested`/`sheetShown` set true. If that order flipped, the sheet would close immediately. `setValue` probably needs to be defined on `MutableValue` itself, and that still needs a check. A test should confirm that after `invoke()` both sheet flags and `mediaState` end up true.